PathData keeps a label's or rect's rotation angle in a field called strokeWidth. The name hides what the value means, and the map renderer and parser need comments to explain it. The field should have a name that says it holds an angle, with behaviour unchanged.

In PathData, strokeWidth is a float that starts at 0 and is copied in the copy constructor. In these hunks nothing treats it as a stroke width. MapXmlParser stores the result of parseRectRadians in it for two item kinds and the result of parseRectDegrees for a third. It then feeds the value into cos and sin to rotate the centre of the bounds about the bottom-left corner. MapRenderer checks whether it is zero, negative or positive to choose how to place text, and converts it from radians to degrees for the Matrix rotation. I am renaming the field to angle rather than adding a second field. A second field would leave two values to keep in sync and a misleading name still in place.

Every read and write has to move together: the field, its reset, the copy, the parser and both renderer text paths. The comments that explain the reuse need updating too. Other users of the field still need a search so none are missed. The unit is a remaining trap, because the third kind stores whole degrees and the renderer converts from radians. Simply renaming the field does not change that mismatch. A test should pin the copy constructor carrying angle over and the parser's origin for a known rect and angle staying the same.